In the work summary report's HTML task column, notes or task names containing characters like <, >, & or quotes are emitted as raw markup, so they render wrongly or break the page layout. They should show as literal text, with line breaks kept. Also, project time reports crash when the task lookup map is missing.

Right now getTasks calls genTasks with "<br/>" as the separator and then turns any newlines in the notes into "<br/>". Nothing in the note text is escaped, so user-entered markup goes straight into the HTML. I can't simply escape the result of the current call, because that would also escape the separator breaks. Instead I have genTasks join with "\n", escape the whole string, and only then convert every \r?\n to "<br/>". That way separators and multi-line notes both become breaks, and everything else is literal. The escaping replaces & first so the entities added afterwards are not double-encoded. I keep it out of genTasks because getTasksForExcel probably shares it and needs plain text.

Separately, in the project-time-report branch taskKeyToTaskBase can be null. The lookup is only guarded by getTaskObjKey() > 0, so it throws. I also check the map for null, which leaves the task name empty, as already happens for keys of 0 or less. Tests should cover a note containing "<b>&'\"" coming out as entities, a multi-line note and multiple entries separated by "<br/>", the Excel output staying as it was, and a null map producing an empty task name instead of an exception.